The coupon list's sort is inconsistent. Coupons with an empty title, or with a valid time that cannot be parsed, compare in ways that contradict each other. This can scramble the order or make sorting fail. Within each state, such coupons should sort consistently after the others.

Within the same state, the comparator in CouponListActivity returns 0 whenever either title is empty. That makes an untitled coupon "equal" to two titled coupons that are not equal to each other, which breaks transitivity. A parse failure in TimeUtils.parseTimeStamp is worse. If c1 fails it returns 1, and if c2 fails it returns -1. When both fail, compare(a,b) and compare(b,a) both return 1. Java's sort may reject that as a broken contract, or just produce a jumbled order.

I'll order an untitled coupon after any titled one and treat two untitled coupons as equal. For a bad time, rather than returning early, I'll use Long.MIN_VALUE. Since the time order is descending, those coupons fall last, and two bad times compare equal. I still need to check that the final time comparison uses relational checks, not subtraction, because subtraction could overflow with MIN_VALUE. Tests should check antisymmetry for pairs that are both untitled and both unparseable, and that such coupons land at the end.